Showing a confirmation alert today goes through a static helper that takes the fragment as its first argument and ends with a numeric mask (164 or 160) that nobody can read. Callers reach AlertDialogFragment through several different packages and helper names. We want one readable way to show these dialogs, with the same titles, messages, buttons and listeners as now.

In ChangeAccountDialogConsumer there are two dialog paths. The first is the branch that ends in a return. It passes a null message and a ClickActionListener, with mask 164. The second is for an upload in any other state. It adds change_account_alert_on_upload as the message, uses an OptionClickListener, and passes mask 160. Both take the context from the view, which may be null once the view is detached. Other callers use show$default, showDialog or show with the same trailing 160, and they import AlertDialogFragment from a2, alerts, app.dialog and app.dialogs. I am moving them all to a single instance method, show, on dialogs.AlertDialogFragment. I prefer that to keeping the masked static overloads.

The order of the call becomes: context, title, message, negative button, positive button, an explicit null for the slot the mask defaulted, then the listener last. It is worth checking that this null means the same as what 164 and 160 gave before. In the first branch the message also stays null. The new signature should probably accept a null context.

A test should check, for each branch, that the right strings and listener index 2 reach the dialog.